Checkout from the shopping cart still opens the old confirm-order screen. Orders placed from the cart should go through the newer v3 order confirmation screen, which takes only the selected cart items. This applies to every checkout path: after cart verification passes, when there is nothing to verify, and after the confirm-order request returns.

Separately, the cart buttons on goods detail, activity detail, order detail, completed order and order payment screens, and "order again", land on the main screen's cart tab. They should open the standalone shopping cart screen, so users see one consistent cart.

Right now the cart activity hands off to `NewConfirmOrderActivity.goTo(this, items, aBoolean)` from three places. Two are in the verification callback: when `isFlage` is false, and when the response is empty and `isFirst` is false. The third is in `_onNext` after the `NewConfirmOrderBean` request, which passes `goods`. `aBoolean` is set from the coupons-can-use response, and the comment there says it is forwarded to the order screen. The target is the v3 confirmation in `order_v2`. Its `goTo` takes just the activity and the item list, so the coupon flag is no longer passed along. The v3 screen probably works out coupon applicability itself, which I still need to confirm. I keep `aBoolean` where it is assigned, but I reword its comment so it no longer claims the value goes to the order screen. I swap the import and leave the packaging-changed toast branch alone.

On the entry side, `ActivityControlUtils.goToShopCar` currently posts `EVENT_TYPE_TO_SHOPPING_CAR_FRAGMENT` on a fresh `RxManager` and then opens `MainActivity`, relying on the tab switch. That is the indirection that lands users on the tab instead of the cart screen. I turn the helper into a plain forward to `ShoppingCartActivity.goTo`, and drop the `MainActivity` and `RxManager` imports.

I could leave every caller on the helper, but the helper's point is now only to forward to a screen's own `goTo`. So I change the known callers to call `ShoppingCartActivity.goTo` directly: `ActivityDetailActivity`, `CompleteDetailActivity`, `OrderDetailActivity`, `GoodsDetailActivity`, `ConfirmOrderPayActivity` and `FubeanShopDetailActivity`. That keeps screen arguments in one place. `FubeanShopDetailActivity` still calls `finish()` after opening the cart, and that should stay.

There are open points to check. Does anything still listen for the tab-switch event and expect it from these paths? Are there other `goToShopCar` callers? Is `NewConfirmOrderActivity` still reached from elsewhere? Tests should pin down four things: each of the three checkout paths starts the v3 confirm screen with the right list (`cartItemsList` or `goods`); the packaging-change path shows its toast and does not navigate; each cart button starts `ShoppingCartActivity` rather than `MainActivity`; and the Fubean detail screen finishes afterwards.